The date filter view colours its highlighted start and end dates through a custom color helper and an older color resource class. Other custom widgets are moving to the standard AndroidX context helpers and the shared color resources. This view should match them, so that one color lookup path and one resource source are used across the widgets.

Today DatesFilterView builds a Spannable for the date range text. It resolves the highlight color with ContextColors.getColor(getContext(), ColorRes.header_blue), using a colors.ContextColors helper and app.resources8.ColorRes. Then it applies that color as a ForegroundColorSpan to both the start-date range and the end-date range. The sibling widgets (the search views, the badge, the number picker) are switching the same helper calls to androidx.core.content.ContextCompat and taking colors from app.resources2.ColorResources. This file imports ContextColors from a differently named package than they do, so I'll look at whether that package is still used anywhere else.

I only swap the helper and the resource holder. The span offsets and flags stay exactly as they are. I'm assuming ColorResources.header_blue refers to the same blue as before, and I'll check that it exists there. The other resources8 imports (StyleableIds) stay as they are. A test should check that both date substrings carry a foreground span with the header_blue color, and that the text outside them carries no span.